Several GraphQL adapters, including CreateSupportLinkAdapter, wrap their object adapters for nullable fields through a helper object imported from an unclear package, x5.Adapters. The Apollo nullable extension is already imported in the same files. I want these adapters to rely only on Apollo's own API, with no change in how null fields are read or written. That drops a confusing dependency and keeps the adapters consistent.

Right now CreateSupportLinkAdapter builds its nullable wrapper for the createSupportLinkV2 field by calling Adapters.nullable(ObjectAdapter(FeedbackResultAdapter, false)) from x5.Adapters, in both fromJson and toJson. The file already imports com.apollographql.apollo3.api.nullable, which is Apollo's extension for the same purpose. So I can write ObjectAdapter(FeedbackResultAdapter, false).nullable() and drop the x5.Adapters import. I'm not rewriting the wrapper by hand or adding a local helper, because the extension is already imported and is the idiomatic form. The same rewrite applies to ProfileWrapperAdapter4, OrderInputAdapter, ReportFeedAdapter, ReadJobApplicationAdapter, ExamAdapter4, SaveGeneratedUserCvAdapter and the other adapters that use the helper. Once nothing references x5.Adapters, I need to check whether anything else in the project still does before removing it.

The rest stays as it is. The loop still breaks on any selectName result other than 0, so a missing key leaves createSupportLinkV2 null, and fieldNames still comes from CommonUtils.singletonList2. What I need to confirm is that the x5 helper handled JSON null the same way Apollo's nullable() does: return null on read, write null on output. A test should round-trip a response in both states, with createSupportLinkV2 present and with it explicitly null. It should also cover toJson with a null value, so that it emits a JSON null.